The binding classes do not compile. Each one does work before calling super in its constructor. Some also import BindingTags from packages that differ from class to class. The classes should build, keep the same view mapping, and import BindingTags from the single app.binding package.

Today the public ItemGridBinding constructor calls ViewDataBinding.mapBindings first and stores the result in a local array. Only after that does it call super(bindingComponent, root). Java requires the superclass constructor call to be the first statement, so this is rejected. The file also imports BindingTags from bindinglibrary. The related bindings pull it from several other packages, and all of them should use app.binding.BindingTags.

I could move the mapBindings call after super, and the array is not needed before then. The other bindings pass mapped views as super arguments, and that rules the move out. A static helper would also work, but the simplest fix is to chain through this(...). The public constructor computes mapBindings as the argument, and a private constructor takes the Object[] and keeps the current body. The count of 2 and the null arguments stay as they are. The same fix applies to the sibling bindings. A test should inflate the grid layout and check that bindings[0] is a FrameLayout and bindings[1] is the GridLayout with its tags cleared.